BaseFragment has three protected helpers with one-letter names, a(), i() and l(). They only forward to startActivity, getActivity and getChildFragmentManager. Call sites in the fragments are hard to read. The fragments should use the standard Fragment methods directly, and the cryptic names should go away.

Right now BaseFragment's a(Intent) calls startActivity, i() returns getActivity(), and l() returns getChildFragmentManager(). Each is a one-line pass-through with a cryptic name. Readers have to jump to the base class to learn that FourFragment's a(new Intent(i(), ...)) just launches an activity. Renaming them to clearer wrappers is an option, but they add nothing over the framework methods. Deleting them, along with the Intent, FragmentActivity and FragmentManager imports they needed, is simpler. The first-visible logic stays as it is.

Every caller has to switch over. FourFragment, ThirdFragment and SecondFragment launch activities. SecondFragment and ViewPagerItemFragment cache the context. SecondFragment builds its pager adapter from the child manager. ViewPagerItemWebFragment sets the window flag on the host activity. SecondFragment's comment mentioning i() also needs rewording.

Behaviour should be identical, so what needs checking is that the project still compiles with no remaining references to a(), i() or l(). Any other subclass of BaseFragment still needs a look for those calls.